Every Robolectric journey test (the tongue-twister, Me tab, garden, QR-code, legacy home, sound library and voice test suites, among others) carries its own private copy of the same polling helper that waits for a UI condition. The copies should be replaced by one shared helper, so that waiting behaves the same everywhere and a fix only needs to be made once.

Right now PractiseTongueTwistersTest defines a private static await(Callable<Boolean>). It checks the condition, and while the check is false it idles the main looper with ShadowLooper and sleeps 20 ms. It gives up after 250 tries and does not throw, so the test's next assertion is what actually fails. The same body is pasted into MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and many others. That duplication is the problem: tuning the timeout or the loop would mean editing every file. I'll give the shared helper a static await in a testing class named Ui, next to FreshAppState, and statically import it into each test. That keeps the existing call sites unchanged. A base class would clash with the FreshAppState rule approach, so a static import is the better fit.

The shared version has to keep the current semantics: the same 250-try and 20 ms bounds, and a silent timeout. Otherwise tests that rely on a later assertion to fail could change behaviour. Each test also drops its now-unused Callable import, and most drop a stray blank line. The ShadowLooper import probably stays where a test still calls ShadowLooper directly, but that needs a look per file. The suites themselves are the check: they should pass unchanged.